Presenters that extend BasePresenter with a specific view type still cast baseView back to that same view type before calling view methods. In SmartDevicePrenter and SmartHomePresenter this happens throughout, e.g. ((SmartDeviceView)baseView).getGro(...). The casts are noise that hides what the code does. They should go, with behaviour left unchanged.

SmartDevicePrenter extends BasePresenter<SmartDeviceView>, so baseView is probably already typed as SmartDeviceView. Within the same callbacks, the failure branches already call baseView.getGroFail(msg), baseView.getNoahListFail("") and the like directly, and those compile. That suggests the casts in the success branches (getGro, getNoahList, getGroplugList, getNexa2000List) are probably leftovers from a time when baseView was untyped. The same pattern appears in SmartHomePresenter for getGroDevice, getdata, getDevice, showAmmeter, showListMore and getGro.

I am dropping the casts and calling through baseView directly. I am not adding a typed getter or a local variable, since the field's generic type already does the job and the sibling calls show it works. A cast to the same type does nothing at runtime, so null handling and dispatch stay the same. Other presenters on BasePresenter still need a look for the same pattern. A build is the main check. An existing presenter test that checks the success callbacks fire with the built lists would confirm nothing changed.